Screens built on ToolbarActivity break when window insets are applied to the content frame. The inset listener attached there assumes its target is the floating edit panel and casts it to that view. Instead, the content should simply keep clear of the system bars at the sides and bottom, and the app bar should handle the top.

In ToolbarActivity's setup, after the window background and status bar visibility are set, binding.contentFrame gets its inset listener from a WindowInsetsHandler in app.floating, built with the arguments 1 and this. According to the comment I am adding, that handler belongs to the edit panel and casts its target view to that panel. The content frame is a FrameLayout, so the cast does not fit. Other code may depend on the handler's mode argument, so I am leaving the class alone and not trying to generalise it. I only stop using it here and drop the import.

The replacement is a small lambda. It reads WindowInsetsCompat.Type.systemBars() and pads the frame left, right and bottom by those amounts. Top padding is 0 because the app bar above takes the top inset. The lambda returns the insets unconsumed so child views still receive them. The padding is set rather than added to, which means repeated inset dispatches do not pile up. A test should apply fake system-bar insets to the frame and check three things: the padding equals the side and bottom bars, the top padding is zero, and nothing throws.